The Robolectric tests repeat the same helpers. There are two copies of the check for whether a view is visible, and the coupon test spells out the SMS-code steps that create a new server user and store their phone. These copies can drift apart. The helpers should live in one shared place that every test class uses, so that fixture behaviour stays consistent.

AccountTest has its own private static `shown(Activity, int)`, identical to the package-level one in BookingTest. Its `addsACouponByItsCodeOnce` test also inlines the user-creation sequence: it calls `NetworkDataUtils.getNetData` with the send-SMS URL, then with the verification URL using `StubServer.lastCode(cell)`, then calls `setPhone(cell)`. BookingTest already wraps that exact sequence as `freshUser`. The cause is simply that the helper lives in one test class while the others copy it. I could make AccountTest call `BookingTest.freshUser`, but that couples two unrelated test classes. The test harness already hosts `setPhone`, `launch` and `prefs`, so `freshUser` and `shown` belong there, made public.

With both helpers public on the harness, AccountTest drops its private `shown` and the two now-unused imports of `NetworkDataUtils` and `NetworkUrlUtils`, and calls `freshUser(cell)` instead. This assumes AccountTest already reaches the harness statics, probably through a static import, which still needs a look. BookingTest loses its copies the same way. Behaviour must stay identical: the coupon test should still create the user through the stub server before it launches `MyCouponActivity`, and it should still pass.